When I try to bind a phone number that already belongs to another account, the code screen says the verification code is wrong and asks me to re-enter it. That is misleading, since no code was entered. It should say plainly that the number is already bound to another account.

Right now the send-code failure callback maps ERR_CODE_BIND_OTHER_PHONE to the message MSG_ERR_CODE_BIND_OTHER_PHONE and posts that to mhander. The handler's case for that message calls errTips on err_tips_tv with "验证码不正确，请重新输入!". That is the same text the ERR_CODE_ERR case shows. So the routing is correct, but the text is wrong. The comment in failed() even says the handler shows the wrong-code text.

The smallest fix is to change the string in the MSG_ERR_CODE_BIND_OTHER_PHONE case to "该手机号已绑定其他账号！". I'll also reword the comment so it matches. I won't touch the mapping from error code to message, because it already sends this case to its own branch. ERR_CODE_ERR keeps the wrong-code text.

A test should open the bind screen from the login activity and tap btn_send_sms for a number the backend reports as bound elsewhere. It should then wait until err_tips_tv shows exactly the new text.